The Compose lambda classes in app.pet.ui are typed against opaque single-letter interfaces. They implement r4.e, and their callbacks are held as r4.a_2 and r4.c_2. Nobody reading or calling them can tell what arity each callback has, and the entry method is named e. This holds for SwitchingComposeLambda and its relatives, such as the settings and pet card lambdas. I want these classes, and the call sites that cast into them, expressed in the standard Kotlin function types. That way the wrapped calls read clearly and interoperate directly with ordinary Kotlin lambdas, with no change in behaviour.

SwitchingComposeLambda implements r4.e and overrides a two-argument method e(composerObject, changedObject). It switches on variant. Each case casts first and second to what it expects and forwards them along with f0.p_2.D(this.changed | 1). Case 0 casts second to r4.a_2 for LongPressMotionKt.showRestScene. Cases 1 and 2 cast it to r4.e for content passed to f0.p_2.a and f0.p_2.b. Case 4 casts it to r4.c_2 for the draw-scope action given to p.n_2.a. From how each is used, r4.a_2 is a no-argument callback, r4.c_2 takes one argument, and r4.e is the two-argument composable shape. So they map onto Function0, Function1 and Function2. The method name e only hides that it is really invoke.

I'll make the class implement Function2 and rename e to invoke. Then I'll swap each case's cast to the matching FunctionN. The switch, including the fallthrough that casts first to p0.e for variants outside 0 to 4, and all argument forwarding stay as they are.

I'm not wrapping the r4 types in adapters. That would keep the opaque names and add a layer. This rename only holds together if every implementer and caller moves at once. SettingsScreenLambda, SettingsSheetContent (r4.f_2 becomes Function3, c becomes invoke) and PetCardContent, whose action field widens to kotlin.Function, all need the same treatment. The remaining callers of r4.e.e or the r4 types also need a look, probably including f0.p_2.a/b, p.n_2.a and showRestScene, whose parameter types must accept the new function types.

A test should build SwitchingComposeLambda for each variant 0 to 4 and call invoke through a plain Function2 reference. It should check that the right target receives the same first and second objects and the changed value with bit 1 set. It should also confirm that Kotlin lambdas can be passed as the second argument without any cast failure.